On the change-mobile-number screen, a refused auth-code request shows no message unless the response's top-level code is 200. Even when it is, the countdown keeps running. The user should see the server's refusal message and be able to request a new code at once.

Right now onResponse branches on ApiHelper.parseCode. A 401 broadcasts a session reset, 200 is parsed into a BaseResponse, and any other code falls through silently, so the user gets no feedback. Inside the 200 branch, a BaseResponse code other than 200 shows the toast but only sets activity.counting to false. The countDownTimer keeps ticking, so the button probably keeps showing the countdown even though the flag says it is free. I'm turning the 200 branch into a plain else, so every non-401 response is read and its message shown.

For the rejection, clearing the flag by hand is the obvious fix, but it leaves the timer and button out of step. Instead I call countDownTimer.cancel() and then onFinish() directly. cancel does not run onFinish, and onFinish is what clears counting and resets the button. AuthRequestResponseListener has the same flaw with authTimer and gets the same fix. The retry dialog listener also needs to stop the timer before it requests a code again, and the activity should cancel the timer in onDestroy. A test should check that a non-200 response shows its message and re-enables the button, and that a 401 still broadcasts the reset.